The login subscriber keeps its LoginContextHolder in a field and constructor parameter called `navigator`. That name suggests the object steers navigation, but it only carries the context that the subscriber uses for toasts, preferences and starting HomeActivity. Anyone reading the login flow is misled about what the dependency is for. The same misnaming shows up in other listeners, such as the image picker dialog listener. Please rename the field so it says what the object is. Login behaviour must not change at all: same toasts, same preference writes, same navigation and loader handling.

Right now LoginSubscriber takes a LoginContextHolder as `navigator` and reaches into `navigator.context` everywhere. In onError it shows a short toast with the exception message and turns off the loader on the cast LoginActivity's binding. On a successful response it writes the session flags into the "userPreference" editor, updates the device token, toasts the success string, and starts HomeActivity with NEW_TASK and CLEAR_TASK before finishing the activity. On failure it toasts the server message. In every case it turns the loader off at the end. Nothing in the class navigates through the holder itself. It is only a carrier for a context, so `navigator` is simply the wrong word.

I'll rename the public final field and the constructor parameter to `holder`, which matches the type name LoginContextHolder. I'm not picking something like `context`, because `holder.context` would then read oddly as "context.context". I'm also not unwrapping the holder and storing a bare Context: that would change the constructor signature for callers and widen a naming cleanup into a structural one. ImagePickerDialogListener gets the same treatment with its ImageCaptureHelper renamed to `helper`, so the two listeners read consistently.

The field is public, so any code outside this class that reads `subscriber.navigator` will stop compiling. I still need to search the project for such reads and update them. Probably only the constructor is used from LoginContextHolder, and positional arguments don't care about parameter names. Every reference inside the class has to move over, including the casts to LoginActivity in onError, in the tail of onNext, and in the finish() call. Missing one is a compile error rather than a silent bug, which makes this rename low-risk. The existing comments describe behaviour, not the field name, so they stay as they are.

Behaviour must be identical afterwards. A test, or a quick manual pass, should pin down the following. A successful login still writes isLoggedIn and the role flags, shows the success toast, launches HomeActivity with the same flags and finishes LoginActivity. A failed response still shows the server message and leaves the user on the login screen. An error still shows the exception message. In all three paths the loader ends up false.